ProfileFragment gets its three view models (profile, user list and master data) through Koin's `viewModel` delegate. We want the fragment to obtain them without that Koin extension. It should still scope them to the fragment and create them only on first use. Everything the fragment observes or calls on `vm`, `vmUser` and `vmMaster` must keep working exactly as it does now.

Right now `vm`, `vmUser` and `vmMaster` are declared with `by viewModel<ProfileViewModel>()`, `by viewModel<ListPenggunaViewModel>()` and `by viewModel<MasterDataViewModel>()`. That ties the fragment to `org.koin.androidx.viewmodel.ext.android.viewModel` and makes it import the `ListPenggunaViewModel` and `MasterDataViewModel` classes by name. I want each property to go through a per-view-model provider object, built with the fragment as owner and `null` for the other two arguments, and wrapped in Kotlin's `lazy` by passing its `invoke` as the initializer. The two nulls probably stand for a qualifier and parameters, which the fragment never supplied through the Koin delegate either. `lazy` keeps the behaviour that matters: nothing is resolved until first access. Touching a property before the fragment can supply a view model store stays as wrong as it is today. The internal visibility stays, so other code that reads these properties is unaffected.

With the delegate and the explicit type arguments gone, the Koin import and the two view model imports become unused and can go. Whether the three provider classes already exist and resolve here, or still need to be written, needs a look. Other screens, such as AddUserActivity with `by viewModel<AddUserViewModel>()`, keep the Koin delegate for now. A test should pin down that each property returns the same fragment-scoped instance on repeated access and that the instance survives recreation of the fragment's view.